When this merchant sub-category tab screen has its view recreated (for example after navigating away and back) or reloads its data, the page list keeps growing: fragments from earlier loads remain alongside the new ones, and on a fresh view the tab strip is never attached to the pager. Each load should show exactly one page per category, with working tabs.

Right now initData splits fenleiIds and appends one fragment per ID to mFragments, then builds a new MyViewPagerFragmentAdapter over that list. mFragments is a field that lives as long as the fragment instance, so every repeated initData, or a new view for the same instance, appends again. The adapter then pairs a list that is too long with the fenleiNames titles, which probably leads to mismatched or duplicate pages. isInit has the same lifetime issue. It is set once and never reset, so when onCreateView inflates a new XTabLayout and ViewPager, setupWithViewPager is skipped and the new tab strip stays detached.

I'll clear mFragments just before the loop that fills it, so each pass rebuilds the list from the current IDs. I'll also reset isInit to false in the view-creation method, so tab binding happens once per created view and not once per fragment instance. I'm keeping the isInit guard instead of binding on every initData, because within one view the tabs only need attaching once. The comment needs to change to describe this. A test should recreate the view and call initData twice, then check that the page count equals the number of IDs and that the tabs are bound to the new pager.